There is no test yet showing that tapping an audio attachment in a content page plays the whole playlist. A test should show the track titles, let another track be picked from the list, and post the player notification with the right position and a way back to the content. Writing that test today runs into three problems. The test helpers leave the audio player singletons alive from one test to the next. Their waiting steps are too coarse to catch a short track while it plays. And nothing can read the titles a person actually sees in a list.

Today the test helper's startServer clears the sInstance field of DbRepo, SelrarenDatabase and ExtDatabase, so each test starts like a fresh process. The audio side keeps state too, probably in static instance fields on AudioPlayer and PlayerManager. Without a reset, a playlist, current attachment or player wrapper from one test would leak into the next. I'll reset those two fields in the same reflective way, in a second loop, because they live under a different package prefix and their field name is instance, not sInstance. I'm assuming both classes really do hold a field called instance; I should confirm that before relying on it.

waitFor now idles the main looper 50 ms at a time, up to 300 times. The playlist test uses half-second tracks slowed to a tenth of their speed, so each one plays for a few seconds of app time. Even so, a coarse step could move the clock past the point where isPlaying holds and the tapped track is current. I'll make the step 10 ms and allow up to 1000 iterations. The total idle budget on the app's clock drops from 15 seconds to 10, which should still cover slow setups and download callbacks, while each check sees the player at finer granularity. The real Thread.sleep(10) stays, so background work still gets time.

For the titles I'll add a helper called texts. It walks a view tree and joins the text of every TextView that isShown, so hidden labels don't count. The test lays out the RecyclerView itself and then checks that both "Harbor at dawn" and "Harbor at noon" are present. AttachmentAdapter2 also fires onDownloadStarted and onDownloadFinished in swapped places, so that gets fixed too. The test should pin down three things: the tapped track plays first, clicking the other row switches to it, and notification 1600 shows "n/2" and reopens the content URI.